String-marshalled objects and event payloads accept different sets of classes when read back. A marshalled state holding a value from a sub-package such as java.util.concurrent decodes fine inside an event but fails in StringMarshallableDefault. Both readers should accept the same value classes, kept in one place.

StringMarshallableDefault decodes its Base64 state with a filter that allows its own package plus java.lang.*, java.util.*, java.math.*, java.sql.* and com.caldazo.**, and rejects everything else. The single star matches only classes directly in those packages, not their sub-packages. EventPayloadInputStream, in contrast, uses a hand-written resolveClass check built on startsWith prefixes, so it accepts sub-packages too. It also strips array descriptors and lets primitive arrays through. The two lists have drifted apart, and any value type under a sub-package of java.lang, java.util, java.math or java.sql fails in only one of them.

I'll put the pattern list on EventPayloadInputStream as a public constant using ** for each root. That stream installs it with setObjectInputFilter instead of overriding resolveClass. StringMarshallableDefault then appends the same constant after its own package pattern, so neither reader can drift from the other. A built-in ObjectInputFilter matches an array by its element type, so I no longer need the manual array parsing. I still need to check how it treats primitive arrays against the trailing !*. Tests should decode a java.util.concurrent value through both readers, try an array of an allowed class and a primitive array, and confirm that a class outside the list is still rejected.